The entity-dump job lists an implicit back-reference column for every one-to-many collection, even when the collection's element type does not resolve to an entity, so the output describes columns the referenced table would not have. The line-marker job also calls an element-walking helper under a name that no longer exists, and the usage-statistics job prints every raw event, which couples its output to the event format. Wanted: back-reference columns only for collections of real entities, a job file that compiles again, and a short summary from the statistics job.

Right now the attribute loop in the entity job adds a SpringDataJdbcImplicitColumnOrmEntityAttribute whenever an attribute is a SpringDataJdbcOrmEntityAttribute whose associationCardinality is ONE_TO_MANY. Cardinality alone does not say that the element type is a mapped entity, so a collection of some plain type still gets a back-reference column named after the owning entity. I'll add a second condition: the inner type, attribute.typeFqn.inner, has to resolve through searcher.findEntityForFqn in facade.project. That puts the rule at the point where the column is invented, instead of reworking how cardinality is worked out, which other code probably relies on. The id-type fallback to java.lang.Object and the lowercase column name stay as they are. A case worth checking is a one-to-many collection of an @Table class such as Set<Item>, which should still get its column, alongside a collection whose element is not an entity, which should get none.

The shared walker has been renamed to allPsiElements and made internal in the other file, so the line-marker job has to call it by its new name. Internal visibility is probably enough as long as both files sit in the same module, and that still needs a look.

For the feature-usage job I'll report only how many events were logged since the recorded start, as "N events logged". The field-level content of each event is checked by the new SpringDataJobsTest, so the job only needs to show that logging took place. A test should pin down that count for the generated class and its methods.